The settings "more" screen no longer compiles against the shared modules. Helpers it depends on have been renamed or moved. The application context accessor, the network check utility, the login navigator, and the user-data manager's restore and fetch calls all have new names or locations. The screen needs to build again and keep its current behaviour: checking connectivity, restoring backups, and loading user data.

The shared code has been reorganised and this activity still refers to the old names. It reads the context through TEApplication.ApplicationContext in isNetworkAvailable, and other callers such as GiftMembership, SubscriptionInfoManager and WxLoginManager are moving to TEApplication.appContext. It imports NetworkUtils from network and LoginNavigator from ui. It calls UserDataManager.instance.restoreData and fetchUserData. I expect NetworkUtils to live in app.util now and LoginNavigator in login. The manager's entry points appear to be restoreDataJson and loadUserData, but I still need to confirm those against UserDataManager itself.

I'm only renaming here, not adding compatibility aliases, because every caller is being moved at once. The callback shapes stay the same: the progress lambda for restore, the (success, msg) result lambda, and (success, msg, list) for loading. So onDataRestoreResult and the list[0] handling stay as they are. I still need to check that restoreDataJson restores the same data as before; the new AppPaths note says restore unpacks recordings into SoundDatas/. A test should confirm that the screen builds, that the offline check still uses NetworkUtils.isConnected, and that restore and reload still update the adapter.